The "publish help" button in the help-posting popup can stop responding after a publish attempt, so the user cannot try again without reopening the popup. Tapping the button should always start a publish attempt, whatever happened to the previous request.

Right now publish() calls butPublishHelp.setClickable(false) before it builds the BaseHttp request. It only turns the button back on inside the onFailure and onSuccess callbacks. Any path where neither callback runs leaves the button dead for as long as the popup lives. That could be an exception while the AjaxParams are built, or a request that never reports back. The user then gets no toast and no way to retry. I could wrap the call in try/finally or re-enable the button in more places. But the state is split between synchronous setup and asynchronous callbacks, so I would keep chasing new paths. I would rather drop the clickable toggling from publish() and both callbacks altogether.

The cost is that the button no longer blocks a quick double tap while a request is in flight. That could send duplicate posts, so I still need to check whether something else guards against it. The toast messages and the EventBus MyEvent post on a "1" response stay as they are. A test should pin down that butPublishHelp is still clickable after a failed publish and after a successful one, and that tapping it again fires a new request.